The purchase button's click handler calls its toast helper and the loading-animation start through names that are unclear and hard to follow. It should call the readable, properly named helpers instead, without changing what users see when they tap to buy.

When the button is tapped, the listener first checks activity.purchased. If it is true, it loads the prime_user_toast string and shows it through d.d.a.q.c_2.a as a short toast. Otherwise it makes loadingView visible, starts the animation with loadingView.c(), and, if activity.isActive, builds a yearly subscription PurchaseFlow. Neither call says what it does. The readable names to use are app.toast.ToastUtils.makeText, with the same argument order as Toast.makeText, and start() on the loading view. I keep the arguments the same. The branch logic, the visibility change and the flow setup stay as they are.

Those helpers probably also need to exist or be renamed in their own files. Any other callers of the old names need a look so that nothing still points at them. A Robolectric test around PrimeActivity should check that a purchased user gets the prime_user_toast message through ShadowToast. It should also check that the non-purchased path makes the loading view visible and starts it, not only that the code compiles.